In the IM fragment, each "load more" adds the new batch of data twice: once immediately and again after the simulated delay, so rows end up duplicated. Each load-more should add exactly one batch, then refresh the list and signal completion.

Per its doc comment, loadMore calls loadData right away. It then starts a background thread that sleeps for 3 s, catching InterruptedException, and calls loadData a second time on that thread. After that it posts to the activity's UI thread to run adapter.notifyDataSetChanged() and then loadComplete. So every load-more appends two batches. The second append also changes the adapter's backing data off the UI thread before the adapter is told, which probably risks inconsistency errors from the list.

The simplest fix is to drop the second loadData call and keep the immediate one. The delayed thread then only simulates latency and refreshes the list on the UI thread. Moving the single call into the delayed block instead would change when data appears, so I will leave that alone. The doc comment needs updating to match. A test should check that one load-more grows the adapter's item count by exactly one batch, and that notifyDataSetChanged and loadComplete still run on the UI thread.